The nine-grid navigation adapter casts the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.loadRound`, and it imports `ImageView` only for that cast. The cast is redundant noise. The call should read cleanly with the same rounded-image behaviour.

In `convert`, `NineNavigationAdapter` fetches `R.id.img_nine_navigation` through `BaseViewHolder.getView` and casts it explicitly to `ImageView` before calling `loadRound` with a radius of 22. In this version of the BaseQuickAdapter library, `getView` is probably generic, so the target type can be inferred from `loadRound`'s parameter. That makes the cast and the `android.widget.ImageView` import unnecessary. I will drop both and pass `helper.getView(...)` straight in.

The inference only works if `loadRound` has exactly one overload whose second parameter is a view type. If there are several, the call could become ambiguous, so I still need to check `ImageLoader`'s signatures. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the call site, as before. Other adapters probably use the same cast pattern and could get the same cleanup. The check that matters is that the module compiles and that the navigation icons still load rounded.